On devices whose locale uses a comma as the decimal separator (German or French, for example), the location lookup in the background service fails because the rounded coordinates cannot be parsed back into numbers. Coordinate rounding should work the same regardless of the device's language settings.

The service rounds latitude and longitude to at most three decimals by formatting them with a default DecimalFormat and then passing the resulting string to Double.parseDouble. A DecimalFormat built with the no-argument constructor takes its symbols from the default locale. In a comma locale, 48.85837 becomes "48,858", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The default pattern probably also inserts grouping separators, but latitudes and longitudes never exceed 180 in magnitude, so grouping never applies here.

The smallest fix is to give the formatter the Locale.US symbols, so it always writes a dot and the parse round-trip works. Locale must already be imported, or I need to confirm it is. I could replace the string round-trip with arithmetic such as Math.round(x * 1000) / 1000.0, but pinning the symbols keeps the existing rounding behaviour exactly as it is. A test should set the default locale to Locale.GERMANY and check that 48.85837 rounds to 48.858 without an exception. It should also cover negative coordinates.